In the call log list presenter, the value read from an account's nickname goes by misleading local names. Where calls are placed or transferred it is called `displayName`, which reads like the remote party's name, and this sits right next to `remoteName`. Where an SMS conversation is opened it is called `accountId`, even though the method already has a real account id. Readers can easily mix up which value goes into which phone-controller argument. The local names should say what the value is, and behaviour must not change.

Right now the presenter looks up the account through `accounts.getAccount(...)` in three places and pulls out `account.nickname`. The transfer path and the call-action path (audio, video and prefix calls) keep that value in `displayName`, falling back to an empty string when the account is null. They then pass it to `phoneCtrl.transfer`, `phoneCtrl.call`, `phoneCtrl.callVideo` or `phoneCtrl.prefixCall`. In the call-action method it sits beside `remoteName`, so `displayName` suggests the contact's name even though it identifies which account to dial from. The SMS path is worse. It stores the nickname in a local named `accountId` and puts that into the bundle under "KEY_ACCOUNT". The surrounding method already works with `groupItem.accountId` and an `accountId` parameter elsewhere, so someone could "fix" it by passing the real id and break the conversation screen, which probably expects a nickname.

I'll rename all three locals to `accountNickname`. That name says exactly what the value is, and it is consistent across the file. I could rename the phone controller's parameters instead, but that touches another API and its other callers. Renaming only locals keeps this change inside one file and carries no risk. I'll make sure the new name doesn't shadow anything else in these scopes. In the call-action method the outer `accountId` parameter stays as it is and doesn't clash.

Nothing about the flow changes. The null fallback to `""` stays in the transfer and call paths. The SMS path is already guarded by `account != null`, so it still reads `account.nickname` directly. Argument order to each phone-controller call and the bundle keys are untouched. No new tests are strictly needed. If coverage exists, it should still confirm that the nickname reaches the phone controller's account argument and the "KEY_ACCOUNT" extra.